Service dependency injection is not yet wired into the Hilt service component. ServiceMembersInjector has to be usable as the service component that the app's service component builder returns. It should also take the ringtone helper from the app component's current provider, not the old ringtone-specific one. Without this, the call, ringtone and messaging services cannot get their dependencies through the standard Hilt path.

ServiceMembersInjector currently extends ServiceInjector and copies fields from AppComponent into the services. For example, injectRingtoneService sets ringtoneHelper from component.ringtoneHelper, and the call service's joltRemoteConfig is read from the same provider. The app component is moving to Hilt and dagger types: ApplicationContextModule, DoubleCheck-wrapped SwitchingProvider fields, and a ServiceComponentBuilder. ApplicationHolder's build() will return new ServiceMembersInjector(app) as a ServiceComponent. The simplest way to get that type is to extend AppSupportBase. That base now implements all the service injector interfaces plus ServiceComponent and GeneratedComponent, so one superclass change covers everything. Adding the interfaces to this class one by one would duplicate what the base already declares.

The helper provider on AppComponent is now appHelper, and the fragment injector reads it too. So both the ringtone service and the call service must switch from ringtoneHelper to appHelper, and nothing else in the field assignments changes. I should still check that no other service-side code reads component.ringtoneHelper. A test should build the service component through ApplicationHolder with a non-null Service and confirm it is a ServiceMembersInjector. It should then inject both services and check that ringtoneHelper and joltRemoteConfig receive the appHelper instance.